The middleware activity crashes with a NumberFormatException when it creates an order and the stored sp id is an empty string. It also keeps a static reference to itself after it is destroyed, which leaks the Activity. Empty ids should fall back to 0, and the reference should be released when the Activity goes away.

In the order-creation path, JoyMiddleWareActivity calls Long.parseLong(spId1) with no check. When that value comes back empty, parsing throws and the order is never created. The base CalbefenActivity has the same problem with the "proid" value, which it decodes and passes to Integer.valueOf, so I'm handling that one the same way. I treat a zero-length string as 0 rather than catching the exception, because an empty id is an expected state, not malformed input. A null spId1 would still throw. serverId is still parsed without a guard, and that probably needs a look.

The activity assigns itself to a static context field in onCreate. Nothing clears it, so a destroyed Activity can stay reachable. I'll null it in onDestroy, but only when it still points at this instance, so a newer instance isn't wiped. A test should cover an empty spId1 producing spId 0 and the field being cleared after destroy.